SampleChunk still refers to its data spec and track format through opaque single-letter package types (U0.DataSpec, U0.TrackFormat). These should be the real AndroidX Media3 types, so the chunk lines up with the rest of the codebase that is moving to Media3.

Today SampleChunk imports DataSpec and TrackFormat from a package called U0. Its constructor takes those types and passes them straight to BaseChunk together with five longs and an int. The static helper that reads a big-endian int from a byte array does not touch these types. The U0 names tell a reader nothing. Other files are already switching to androidx.media3 classes such as SeekMap, MediaSource.MediaPeriodId and ProgressiveMediaSource, so this file should use androidx.media3.datasource.DataSpec and androidx.media3.common.Format.

I am only changing imports and the constructor's parameter type. Keeping the parameter name trackFormat makes the change smaller. BaseChunk's constructor must accept the Media3 DataSpec and Format, or this will not compile, so I still need to check it. Every caller that constructs SampleChunk also needs a look to confirm it passes Media3 types. A compile plus a test that builds a SampleChunk from Media3 objects should confirm the wiring.